In the modem list, rows sometimes show the wrong state after scrolling. The error divider stays hidden on rows that are no longer last. The 2.4 GHz label keeps the single-network text on modems without band steering. Every row should reflect only its own modem.

This is a RecyclerView adapter, so view holders are recycled. The binding code only ever moves views one way. When the position is the last index of modemList, it calls makeGone on errorDivider, and nothing makes it visible again. When the wifi type is BAND_STEERING_ENABLE and bandSteeringEnable is true, it sets text2gGhz to wifi_settings_rede_unica, and nothing puts the original label back. Once a holder has been bound as the last row, or to a band-steering modem, it carries that state to whatever it is bound to next.

The fix is to give each condition an else branch. For the divider that is simply makeVisible. For the label I don't want to hardcode a string that might not match the layout, so I'll capture the text the inflated TextView starts with in the ViewHolder and restore it in the else. A test should bind the last row or a band-steering modem, then rebind the same holder to an ordinary modem. It should then check that the divider is visible and the default label is back.